The Robolectric walkthrough test that starts the app and follows the screens it opens stops following as soon as a screen finishes. When an activity closes itself, for example a splash or a permission step, the test only prints the closed screen and ends. It should drop back to the screen underneath and keep going, the way a user would see it.

Today the test keeps a single `current` activity. `open` builds the activity from an intent and sets it as current, and `settle` idles the main looper, answers permission requests and looks at the next started activity. If nothing new was started, it calls `show`, which prints the class name with " (closed)" when `isFinishing` is true, and that is the end of the walk. There is no record of the screen that launched the finishing one, so nothing can be resumed. A single variable cannot express "go back", which is why I want a back stack.

I replace the variable with a list of activities and make `current` a getter that returns the last entry. `open` pushes onto the list. At the top of `settle`, if the current activity is finishing, I remove it, print that it closed, and call `settle` again, so the screen below gets idled and followed. An empty list makes `current` null, and `settle` returns. The home-intent branch clears the whole stack instead of nulling a field. `show` drops the closed suffix, although an activity that starts finishing while `settle` idles still reaches it. A good check is a screen that finishes right after it is created: the log should say it closed and then show the previous screen's texts, not stop.